On the shensha chart, a finger moving up or down is treated as a sideways drag, so the enclosing scroll view never scrolls the page. A vertical move should go to the parent to scroll, and only a real sideways move should stay with the chart.

In ShenshaView's move handling, while `startX` and `startY` are both above 0, the code checks the vertical distance first. Once it reaches `offsetY` (20), it zeroes `startX` and `startY` and sets `horizontal = false`. The horizontal check then computes `Math.abs(event.getX() - startX)`, but `startX` is now 0. That value is just the finger's x coordinate, which is almost always at least `offsetX`. So `horizontal` gets flipped to true right after a vertical move is detected.

The smallest fix is to take the horizontal distance into a local before the vertical branch can reset the start point. That way both checks measure from the same touch-down position and the existing order stays as it is. YunPanView and MingPanView use the same pattern, so they need the same treatment.

A test should send a down event and then a move with dy ≥ 20 and dx < 20, and expect `horizontal` to be false. A second case with dx ≥ 20 and dy < 20 should give true.